The project view data for a module root hands out ModuleDeleteProvider as the delete provider. Nobody checks that invoking that provider actually removes the module, though. A test only checks which provider object is returned. I want the example job and the test to really delete the "app" module through the provider and confirm that the module list is affected. That way, a broken delete path shows up instead of passing silently.

Right now the example tree registers the "app" module with only a name and a root file. The job prints the data snapshot for each node and stops there, so the delete provider is looked up but never called. Calling deleteElement on the provider means handing it a DataContext, and the provider probably needs to get from the module back to its project in order to remove it from ModuleManager. That is why Module has to be constructed with the project as well. The Module class and the delete provider both need a look to confirm they carry and use that reference.

I'll build a DataContext that simply forwards getData to the same snapshot returned by projectViewData(session, tree.app). That way the provider sees exactly what the action system would give it, and I don't have to assemble a context separately. I'll use a safe cast to DeleteProvider, so the job does not throw if some other provider comes back, and then print the modules afterward. The test should assert that after the deletion the ModuleManager's module list is empty. It should also go on to check that the later lookups in the test still behave, such as the null virtualFile when no node is given. The unloaded "old" module sits in a separate map and isn't part of this deletion.